When new feed content is merged with what is already saved, duplicate detection sometimes removes the wrong items or crashes. After a new entry is found to match a saved one, the merge keeps comparing it against later saved entries. That can remove a neighbouring new entry that was not a duplicate, or run past the end of the list. Each new item that duplicates saved content, including a league item whose match list becomes empty, should be removed exactly once, and unrelated new items should stay in the feed.

The dedup code in FeedMemento removes candidates by position with newInfoToAdd.remove(top_down). It then keeps looping. In the bottom-up branch, the loop starting at lastTimeLoadMoreMatchIndex walks savedVaryingInfo. When a "preview" or "review" item has an equal match_id, the code calls continue, which moves on to the next saved item. When one of the non-zero match_id, id, news_id or video_id checks matches, it just falls out of the if-chain and does the same. The league case is similar: once newLeagueMatch.getMatches() is empty, the entry is removed and the enclosing loop carries on. Because top_down no longer refers to the removed element, any later match removes whatever has slid into that slot. If the removed entry was last, the next access at top_down goes out of range.

The fix is to stop scanning the moment a removal happens. The inner loops that reach the removal are nested, so a plain continue or break inside the switch may not leave the saved-item loop. I'll put a label on the bottom_up_matching loop and use break with that label in the preview and review cases. Plain break is enough after the league removal and after each of the four id comparisons, since the nearest loop there is probably the one I want to leave. I still need to check that. The preview-to-review fall-through stays as it is. With the labelled break, an equal match_id exits before the repeated check can run.

Whether the outer loop over top_down handles the shifted index correctly after a removal still needs a look, because the next new item may now sit at the same position. A test should cover a new item that duplicates a saved item which has more saved items after it. It should check that only that item is removed, that its neighbours survive, and that nothing throws when the duplicate is the last new entry. A second test should drive a league entry down to an empty match list.